FlingDecay.sample returns its own Sample type, which duplicates compose's fling result. Callers that pass results to or compare them with the animation library have to convert by hand. sample should return the library's FlingCalculator.FlingInfo directly, so results are interchangeable with compose's own fling calculations.

Today sample(velocity) computes logTimeFactor, then derives a distance of friction times deceleration times exp(r/(r-1) · L) and a duration of 1000 · exp(L/(r-1)), with r taken from MathConstants.DECELERATION_RATE. It wraps these in a local Sample(velocity, distance, duration). That type seems to mirror the library's FlingCalculator.FlingInfo, which has the same three fields. Keeping a parallel type only forces conversions. MathConstants already reads the library's private DecelerationRate, so this class is already tied to FlingCalculator. Returning FlingInfo directly fits that. I use the fully qualified name instead of adding an import, which keeps the change local to the signature and the constructor call.

The maths stays untouched. The float cast on distance and the long cast on duration stay as they are, and so do the argument order of velocity, distance and duration. Every caller that reads Sample fields has to be updated to FlingInfo's accessors, and Sample itself may then be unused. A test should check that sample returns a FlingInfo with the same distance and duration for a range of velocities, including zero.